The CPAL palette reader, and other table readers written against FontReader, cannot be handed a FontInputStream, even though both read the same big-endian font data. So a font opened through FontInputStream cannot have its palette read without a separate reader. I want a FontInputStream to be usable wherever a FontReader is expected. Reading bytes, shorts and ints from it should behave as it does now.

Today FontInputStream stands alone. It wraps its ByteSource in an Input and has its own readBytes, which loops on input.stream.read and throws "Unexpected end of font data." on a short read. It also has its own readByte, readShort and readInt, which decode big-endian. FontReader only accepts a DataStream, so a plain ByteSource cannot back it either way. I'll widen FontReader and its Source to take a ByteSource. Then FontInputStream can extend FontReader, calling super(stream, 0), and drop its duplicate primitive readers. It keeps readUShort, which calls the inherited readShort, and keeps readLong. An origin of 0 keeps positions absolute, which matches what callers of FontInputStream already assume. Both source.stream and input.stream refer to the same object, so the shared position stays consistent.

I still need to check that FontReader's readBytes, readShort and readInt are big-endian and fail at end of data the same way. If they don't, existing callers change behaviour. FontReader code may call getPosition on its stream, so I'm moving getPosition from DataStream up to ByteSource. Tests should check that readShort and readInt decode big-endian, that a truncated stream still throws, and that a CPAL table read through a FontInputStream parses correctly.